The data-binding classes check variable ids, and call notifyPropertyChanged, with hardcoded integers such as 18 for page and 22 for viewModel. If the generated BR id table is renumbered, these classes quietly stop accepting their variables. They should use the project's BR constants so the ids always match.

Right now FragmentGuideBinding.setVariable compares variableId against the literals 18 and 22. A doc comment above it maps them to BR.page and BR.viewModel. Other binding classes do the same with 8 for goodInfo and 17 for onItemClickListener, and some also pass 18 or 22 to notifyPropertyChanged. The BR numbering is probably assigned alphabetically from every variable name in the module, so adding one layout variable can shift all of them. The literals would then point at the wrong variable. setVariable would return false, or a cast would fail with ClassCastException.

I import com.sollatia.word.BR and compare against BR.page and BR.viewModel. Once the check names the constant, the comment that maps numbers to names is redundant, so I drop it. Behaviour for the current ids stays the same. I apply this across every binding class, including the notifyPropertyChanged calls, and other classes probably still need a look for leftover literals. Number-quoting comments elsewhere, like the one inside setVariable in FragmentTemplateBindingImpl, should also be checked. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.